The city-picker bottom sheet always shows the heading from its layout. The designated-driving order filters open it twice, once for the origin ("出发地") and once for the destination ("目的地"), so the sheet needs to show which of the two it is for. Callers that pass no title should see no change.

Today CityPopup takes only the province list, a SelectListener and the current city, and its onCreate wires up tv_current_city, rv_province and rv_city. Nothing sets the title text view, so the heading is always the layout's default. The filter screens need to label the sheet as origin or destination. I'll store an optional title string and add a second constructor that delegates to the existing one and then sets the field. Keeping the existing signature means current callers compile and behave as before. Setting a title after construction was the alternative, but the popup creates its views lazily, and a constructor argument keeps the value fixed before onCreate runs.

In onCreate I only set the text when title is non-null, so the layout default stays for old callers. This assumes the layout has a view with id tv_title, which I still need to confirm. The order filter screens also need updating to pass their labels. A test should check that a supplied title appears on the heading and that a null title leaves the default untouched.